The rotatable-image binding, along with the sibling rotation/touch bindings, still types its touch view as TouchLayout. The layouts now use TouchLayout2, so those bindings no longer match the views they hold. They should expose and accept TouchLayout2 so callers receive the correct view type.

Right now RotatableImageBinding imports TouchLayout. It declares its final touchLayout field as that type and takes a TouchLayout in the constructor alongside imageView, rotationLayout, primaryText and secondaryText. The touch view in the layout is moving to TouchLayout2, so the field and the constructor parameter have to change type together. Otherwise the generated subclass and any inflation code would be passing or casting the wrong class. I'm keeping the field name touchLayout so existing callers don't have to change.

The same swap applies to RotationPanelBinding, RotationTouchBinding2/4/6 and BrandItemBinding, where the field is touchView. LocationWaterFragment will alias the import, TouchLayout2 as TouchLayout. The concrete subclasses and the layout XML probably need a look as well, so that they construct with TouchLayout2. The test is simple: inflating the layout should produce a binding whose touchLayout really is a TouchLayout2, with no ClassCastException.